The locker repository factories, StepRepository_Factory among them, are typed against opaque single-letter types wg.c and wg.g_2. Nobody can tell what those contracts are, and the code does not line up with the dependency-injection framework the rest of the app expects. They should use the standard Dagger internal factory and provider types so they are readable and consistent.

Today StepRepository_Factory implements c<StepRepository>, holds a g_2<LockerApi>, and calls get() on it to build a new StepRepository each time. Its constructor and its static create both take g_2<LockerApi>. It is unclear what c and g_2 are beyond their shape. c is used like a Factory and g_2 like a Provider, since get() is the only call made on it. The fix I want is to swap them for dagger.internal.Factory and dagger.internal.Provider. The factory's behaviour stays the same: get() still delegates to newInstance(lockerApiProvider.get()).

I am not adding adapters or wrappers around the old types, because the signatures map one-to-one. The same swap has to happen in the sibling News, User, AppInfo, Mission and Setting factories. It also applies to RepositoryModule_ProvideStepRepositoryFactory, where the null-check helper f_2.f becomes Preconditions.checkNotNullFromProvides. Every caller of create() or the constructor probably needs a look too, to make sure it passes a Dagger Provider. A test should check that get() returns a fresh StepRepository each time from the provided LockerApi.